The user-search fragment calls its RecyclerView, layout manager, floating "back to top" button and SmartRefresh layout through one- or two-letter methods such as G(), f(), c(), h(), s(), m(), d() and b(). Their meaning is unclear, and they probably don't match the libraries' public APIs. Nobody can tell what the scroll, refresh and load-more handling does. It should call the libraries' named public methods, with behaviour unchanged.

Right now the scroll listener reads the top item through layoutManager.G(). When scrolling goes idle, it calls top_fab.f() if that position is -1 or above 0, and top_fab.c() if it is 0. Setup calls smartRefresh.h(hasRefresh) and s(hasLoading). The FAB click runs rv_userList.m(0). In finishRefreshLoad, h() handles a refresh, d() handles load-more with no more data, and b() handles every other load-more. The same letter h is used both for enabling refresh and for finishing it, which shows how hard these names are to trust. From the comments and the surrounding logic, I read them as findFirstVisibleItemPosition, show/hide, setEnableRefresh/setEnableLoadMore, scrollToPosition, and finishRefresh/finishLoadMoreWithNoMoreData/finishLoadMore.

I swap each call for its named equivalent one for one. I don't restructure anything. The logic stays the same: the idle-only check, the rule that -1 or any position above 0 shows the button while 0 hides it, the log line, and the branch order in finishRefreshLoad. Wrapping these calls in helpers would only add indirection when the library names already explain themselves.

The same pattern shows up in other fragments, including NoteListFragment, OrderListFragment and HomeFragment. Their refresh, banner, layout-manager and start-activity calls need the same cleanup, and their imports need to point at the real packages. A test should confirm three things. The FAB shows when the idle top position is -1 or above 0. It hides at position 0. Each finishRefreshLoad branch ends the matching SmartRefresh state: refresh finishes the refresh, no-more-data ends load-more with that flag, and the plain case simply finishes loading.